The test harness always opens the main window as if the program had been started without login options, so it cannot exercise that case. When security is on and the program starts with login-user and login-password, the administrator's later login to deactivate security should be accepted at the first try. The harness needs a way to start that way so this can be tested.

In ProgramSession, openMainWindow builds the window with a start-up object whose getLoginUser and getLoginPassword always return null. Every test therefore starts as if no login options were given. I want to reproduce a start with login-user=operator login-password=operator, then deactivate security through Ctrl+Alt+Y as the administrator. So openMainWindow gets an overload that takes an Access and a byte array and hands them back from those two getters. The existing no-argument form delegates to it with nulls, so current callers behave exactly as before. The parameters have to be final so the anonymous class can capture them.

The fix itself lives elsewhere. TerminalSession clears its old data on login, and SessionManager.refresh now marks unread parts before their registries restart them, so a restarted part no longer picks up its old failure. The new test in SecurityJobsTest should pin this down. It starts with security active (terminal 580 stored as 1) and the operator login options. It logs in as admin and requires the dialog to close on that first attempt. It then clicks Deactivate security and expects "Security is now inactive." with 580 stored as 2.